In the forward built by evalForward, the element that each map lambda produces is wrong. It is currently a fresh copy, via new, of the decorated i_synPartial child. What is wanted is a qualified-name node built from the name of the i_syn child. That node should carry the same Equality.sv source location as its neighbours, so the forwarded tree refers to the right name and reports consistent positions.

Inside the map lambda, the code returns Util.uncheckedCast(Pnew.invoke(originCtx, context.childDecoratedLazy(i_synPartial))). That copies the decorated partial child into the forward. The tree the forward needs at this position is a name reference, not a copy of that subtree. So I want to build a PqNameId whose name comes from PmakeName applied to the i_syn child. I take that child as-is through childAsIsLazy rather than decorated, because only its name is needed. I keep originCtx from the lambda instead of a fresh context, as the existing comment requires, so origins still follow the element being processed.

Both the name and the qName need a location thunk. I reuse the Ploc already used by the surrounding thunks: Equality.sv, line 61, columns 59 to 75, offsets 2351 to 2367. That keeps error positions consistent with the rest of the forward. Everything is wrapped in Thunks, so evaluation stays lazy as it was before. A test should check that the forward at this spot yields a qualified name equal to i_syn's name and carries that location. Whether anything downstream still relies on i_synPartial being used here still needs a look.